NoopJob and its sibling coroutine classes import ResultKt, Unit, Continuation, Function2 and SuspendLambda from project-local packages instead of the real Kotlin runtime. They do not integrate with actual Kotlin coroutines. They should build against the standard Kotlin stdlib types so they behave as genuine suspend lambdas.

NoopJob extends SuspendLambda and implements Function2. Those types, along with ResultKt, Unit and Continuation, come from packages like app.util2, app.suspend, app.functions and continuations. These look like local copies of the Kotlin runtime classes, but they are distinct types. Anything in Kotlin that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 would not accept these classes. I point each import at the real class: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I also type Function2 as Function2<Object, Object, Object> so it is no longer raw. That matches the existing invoke(Object, Object) signature without adding unchecked warnings.

The same edit has to go into every sibling: the Loader, UserLoader and Job classes in app.log3 and elsewhere. Some of them import from app.coroutines instead of app.suspend, and all of those need to switch as well. I still need to check whether the local shim packages can then be deleted.

A test should compile these classes against kotlin-stdlib and launch one as a coroutine, checking that invokeSuspend runs and returns Unit.INSTANCE.